On the article detail screen, the recommended articles at the bottom show no titles, so readers can't tell what each one is before tapping it. Each recommendation should display its article's title, and tapping it should still open that article.

Right now ArticleDetailActivity builds the recommendation list by inflating item_article_detail_recommend_bgc into mBinding.layoutBottom for each entry in the response. It attaches a click listener but never fills in the title view. The cause is that ArticleRecommendsResponse.ListBean only carries articleId and like, so the title that comes back from the server is dropped during parsing. The fix is to add a title field with a getter to ListBean, then set the item's txt_title text from it when inflating. I am not going to fetch each article separately just to get its title. That would cost one request per item when the recommends payload can already carry the title.

The test should log in, open article 1002, and wait until "Cleansing in three steps", the title of 1001 in the same category, appears inside layoutBottom. It then clicks the parent of that text and checks that a new ArticleDetailActivity starts with an article whose id is 1001. That covers both the rendering and the navigation that existed before.